The long-press fast-forward progress indicator class spells out default values on its fields: null for the bitmap, sprites and paint, and 0 for the counters and the width and height. Java already gives fields these defaults. The explicit initializers are noise and should go, with no change in behavior.

CSpeedFast keeps circleProcess, text, speedFastPro and paint as reference fields and downTime, curFrame, width and height as ints. Each one is explicitly initialized to null or 0. Java already gives instance fields those exact values, so the initializers only restate the language default. They also invite a reader to wonder whether a value was picked on purpose. I'm dropping them so the declarations read plainly, and I'm keeping the combined "width, height" declaration as it is rather than splitting it.

Construction order matters here in only one case. The fields start at the same values either way, and updateSpeedProcess and the rest of the class read them exactly as before. The one edge case I should still check is a constructor or superclass hook in SBase that writes these fields before the subclass field initializers run. An explicit "= null" would overwrite such a write, and an omitted initializer would not. That is probably not happening, but it is worth a quick look. No new test is needed beyond confirming that the indicator still renders and advances as it did.